The Compose lambda holder that backs the match-details, day-selector, day-content and section-header calls is very hard to read. Its dispatch field is named `$r8$classId`, its four slots are named prefix, radius, suffix and title, and the constructor and `invoke` parameters are obj, str, i and i2. None of these names say what the slots hold or which branch uses them. Anyone tracing a ClassCastException or a wrong argument order has to decode the casts by hand. Names across this file and its sibling holders should describe what each value is, and runtime behaviour must not change at all.

`DialogComposable` implements `Function2` and switches on `$r8$classId`. Branch 0 casts prefix to HomeRow, title and suffix to TeamInfo, and passes radius as a String to `matchDetails`. Branch 1 hands `DaySelector` a List in prefix, a Function1 in title and a Modifier in suffix. Branch 2 and the default branch both lead with radius and then pass prefix, title and suffix as String, String and a function. Branch 2 calls `dayContent` with a Function1. The default branch calls `SectionHeader` with a Function0 and always uses the fixed changed bits 391. The field names don't match any of this. "radius" is never a radius, "prefix" is sometimes a HomeRow and sometimes a List, and the unclear name `$r8$classId` hides the fact that it is just the branch selector.

My plan is to rename without changing behaviour. `$r8$classId` becomes `block`. The one field that is always a String becomes `label`. The three untyped slots become `slot1`, `slot2` and `slot3`, numbered in the order branch 0 passes them: prefix to slot1, title to slot2, suffix to slot3. With that numbering, matchDetails reads slot1, slot2, slot3, label. The other branches read with label moved forward but the slots still in order. This makes the odd argument order in branches 2 and default easy to see, and I'll update the comment there to use the new names. `invoke`'s parameters become `composerArg` and `flags`. The constructors get names that describe what they take: days, onSelect and modifier for branch 1; match, home and away for branch 0. The int `i`, which no constructor stores, becomes `mask`.

The code also suggests a bigger option: split the class into one typed holder per branch, so the casts and the cross-branch ClassCastException risk go away. I'm not doing that here. It changes the class's shape and every construction site, and I want a change that is easy to check as behaviour-preserving. Generic slot names are honest about the untyped storage, while the constructor parameter names carry the meaning for each branch.

Edge cases to get right are mostly about keeping the exact field each cast reads. Branch 1 in particular puts label second and slot2/slot3 third and fourth, so a careless swap there would silently reorder arguments. The 391 in the default branch stays. Branch 0 and branch 2 keep computing `updateChangedFlags(1)` before their call. The five-argument constructors still hard-code their block (1 and 0), and the six-argument one still takes the block as its last parameter.

The same naming has to hold in the sibling holders so the project stays consistent. In CardComposable the slots become slot1–slot3 plus `color` for the long. In SectionComposable the fields get the callback and data names the stream sections use. In MessageComposable, `team` becomes `items`. Their `invoke` parameters also become composerArg and flags. These fields are public, so any code that reads them by name will probably need updating. That still needs a look across the project before I'm done.

A test should build each variant through its constructor, invoke it with a composer and a changed-bits integer, and check that the target composable gets the same arguments in the same positions as before. That includes label first for branches 2 and default, and changed bits of 391 for SectionHeader. It should also confirm that building the String constructor with block 2 and a Function1, or with another block and a Function0, still dispatches to dayContent and SectionHeader respectively.